In LiftAdapter.getView, a fresh holder is built and tagged onto the row, then read straight back with getTag() into a second variable before it is used. Reading it back does nothing and makes the method harder to follow. The wanted result is a plain getView with the same behaviour.

Right now getView creates a LiftHolder, fills in image, titleText and timeText with findViewById, and calls itemView.setTag(holder). It then calls itemView.getTag(), casts the result back to LiftHolder as viewHolder, and does all its binding through that variable. getTag hands back the object that was just set, so viewHolder and holder are the same instance. The second variable only adds a cast and an extra name for the reader to track. I'll drop it and bind through holder directly. I'll keep setTag so the row still carries its holder in case anything reads it later. The same pattern is in LeftPanelAdapter, so I'm cleaning both up together.

I'm not adding convertView reuse here. This method seems to ignore convertView and inflate every time, and changing that would change behaviour, which this tidy-up should not do. Nothing should differ at runtime: the image loader call with d.a(holder.image, 0, 0) and the image's width and height stays as it is, and the title and time are still set from the item's name and time at position. A test should check that each row shows its item's name and time and still carries the holder as its tag.